The inherited field that tells an activity how it was opened is being renamed across the activities, so this topic item list activity no longer compiles against it. It needs to read the same value under the new name so that both share-reporting paths keep choosing 302 when the value is 1 and 303 otherwise.

In this activity, both share-reporting paths work out `shareTopic` from the inherited `sourceType`: 302 when it equals 1, otherwise 303. That field is probably declared on `BaseActivity` and is being renamed to `transitionType`, as `GlobalListNewActivity` and `TopicDetailActivity` are also doing. Once it is renamed, these two references will not resolve. The smallest fix is to point both ternaries at `transitionType` and leave everything else alone, including the `reportEvent` arguments and the decoded strings. I could add a local alias or keep a deprecated getter on the base class. That would only hide the rename and leave two names for one value, so I will not.

I will keep the comparison exactly as it is (`== 1` maps to 302, anything else to 303), so behaviour should not change. I still need to search the project for any remaining `sourceType` reads in `BaseActivity` subclasses. A test should fix both paths: a value of 1 gives 302, and any other value, such as the default, gives 303.